The guest checkout code no longer builds against the updated GraphQL layer. The shared GraphQL call helper now takes its argument under a different name. Address data can now contain street lists with null entries, but the shipping-address input still needs plain strings. Guest email and shipping-address submission must compile and keep sending valid requests.

Right now `GuestCheckoutActRepo` passes each Apollo mutation to `graphQlCall` through a named `call` argument. The helper's parameter is now probably `executable`, so those named arguments stop compiling. The other repos that use the helper, such as `ContactUsActRepo`, need the same rename. The email mutation keeps its explicit `HttpMethod.Post`, and only the argument label changes. The street field also breaks. `shippingAddress.street ?: listOf()` used to yield the non-null string list the input type wants. Now the source list probably has nullable elements, so the types no longer match.

I'll drop the null entries with `filterNotNull()` and keep the empty-list fallback when `street` itself is null. I prefer dropping nulls to mapping them to empty strings, so the backend never gets blank street lines from null entries. If every entry is null, the result is an empty list, the same as a missing street. `CartActRepo` builds the same address input, so it needs the identical fix. Tests should check three things: a street list with nulls sends only the non-null lines in order, a null street sends an empty list, and the email mutation is still sent as POST.